Opening the configuration screen from the web layer always shows the same variant, because the type passed to ConfigActivity is fixed at 0. Callers need to choose which configuration view opens by supplying a type from JavaScript, so different entry points can show different screens.

Right now the plugin action runs openConfiguration(callbackContext) on a worker thread. That method posts to the UI thread and starts ConfigActivity with a "type" extra hardcoded to (short) 0. Whatever the JavaScript side sends in args is ignored. My fix is to read the first argument with args.optInt(0), cast it to short to match the extra ConfigActivity already reads, and pass it into openConfiguration. That method needs a final short parameter so the Runnable can capture it. Using optInt instead of getInt means that when a caller passes no argument it falls back to 0, so existing calls keep today's behaviour.

Values outside the short range get truncated by the cast. ConfigActivity's handling of unknown types probably needs a look. The JavaScript wrapper also has to forward the type. A test should check that calling with no argument yields type 0 and that calling with a given value delivers that value in the intent extra.